On a phone-sized screen, opening the More sheet from Home should show the tile grid starting from the top, with no scroll offset. The existing test for opening screens from the scrolled grid does not check this, and it does not run the way a real touch-mode phone renders. A regression here would go unnoticed.

The test `moreTilesOpenTheirScreensFromTheScrolledGrid` runs at w360dp-h640dp. It stores a receipt, opens Home, calls `openMore(home)`, then waits for `rvNumbers` to have 17 children before tapping tiles. It throws away whatever `openMore` returns, so nothing checks where the More view is scrolled when it first appears. In a touch-mode layout, focus handling can scroll a container without anyone asking, and the default graphics mode probably does not lay things out the way a real phone does. I want to run this test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so it behaves more like a phone in touch mode. I'm adding this to the one test, not the whole class, so other tests keep their current rendering.

I'll keep the View that `openMore` returns, which I assume is the More sheet's scrolling container; that still needs a check. After the grid has filled in, I'll assert that its `getScrollY()` is 0. Checking only after the children exist matters, because a scroll jump probably happens once layout is done. The rest of the tile-to-screen checks stay the same.